In InjectableFragment.onAttach, the local holding the supportFragmentInjector() result is called "inject". That name reads like a method, not an injector object. Rename it so it says what it holds, in line with the matching cleanups in InjectableActivity and the component classes. Behaviour must not change.

Right now onAttach gets an AndroidInjector<Fragment> from hasSupportFragmentInjector.supportFragmentInjector() and stores it in a local named "inject". It null-checks it with Preconditions.checkNotNull and a "%s.supportFragmentInjector() returned null" message, then calls inject.inject(this) before super.onAttach(context). The name "inject" sits next to the .inject() call and makes the line confusing. InjectableActivity has the same pattern with inject, and the component code uses names like freshChildComponents and childFi. Those are being cleaned up together, so this fragment should follow the same convention.

I'll rename the local to fragmentInjector and touch nothing else. The null check, its message text, and the order of injection before super.onAttach all stay the same. The rename is local to this method, so no callers need updating. A test only needs to confirm that fields are still injected before super.onAttach, and that a null injector still fails with the same message.